Real-name verification in the ID check screen does not work properly with the phone camera. If no SD card is mounted, the camera hands back only a thumbnail and no photo file, yet the screen still records a photo as taken. With an SD card, the photo goes to the chosen file and no intent data comes back, so the photo is never picked up. Separately, valid ID numbers whose check character is X are rejected. Users need to capture both ID sides and submit such numbers.

Right now onActivityResult decides whether a side was captured by checking only that data is non-null. As the comment there says, the bitmap is actually read from the file chosen in selectIdCardImage, idCardFrontFile or idCardBackFile. That check gets both camera behaviours backwards. With external storage present, we pass an output Uri, and camera apps then write to that file and usually return null data, so a real photo is ignored. Without storage, no file is set up, but the camera returns a thumbnail in the intent, so we set hasGotIdCardFront/Back and try to decode a file that is null or missing. The condition that matches reality is resultCode == RESULT_OK together with the relevant file being non-null.

There is a second problem on the storage path. The camera only writes into a directory that already exists, and we never create IMG_FOLDER under external storage. So when media is mounted, I call mkdirs on that folder before building the file and Uri.

For the ID number, the check is idCode.matches("[0-9]{18}"), which rejects the legitimate final X. I'm changing it to 17 digits followed by a digit, X or x. A 17-digit entry is still rejected, because matches() tests the whole string. I'm leaving the toast text alone.

The existing test that uses an X-suffixed number as the invalid case has to switch to a 17-digit number. A new test should cover both halves. First, with storage removed, a thumbnail-only result still produces the "请提供身份证正面和反面照片" toast. Second, with storage mounted, the output folder exists, a null-data result is accepted, and an X-suffixed ID uploads and is stored unchanged.